On the personal list screens (messages, comments, fans, follows, courses, drafts, articles, answers and requested items), loading more never adds anything: the first page shows, but pulling for the next page leaves the list as it was. The fans ("我的粉丝") and follows ("我的关注") lists also do nothing on either pull gesture. In the follow/unfollow popup, an item's follow state flips as soon as the popup opens, even if the user cancels. Pagination should append new pages and refresh should reload, on every tab. An item's follow state should change only when the user confirms.

Each list tab follows the same pattern. A background task fetches one page into a per-page list such as attendList or mycommentItemlist. When it finishes, the callback builds the adapter from an accumulating "all" list if no adapter exists yet. Otherwise it only calls notifyDataSetChanged. For later pages, nothing in that else branch ever copies the new page into the accumulating list, so the notify has nothing new to show. That covers messageAllList, articleallItemlist, answerallItemlist, needallAnsweritem, needaallrticleItemlist and the rest.

Several of those accumulating lists are made worse by being reassigned to a fresh ArrayList inside the task on every run: myattendALLlist, mycommentItemalllist, mycourseALLlist, myneedcourseALLlist and myarticleDraftalllist. The adapter still holds the first instance. After a reload, the activity's field and the adapter's list are two different objects, so even an append would go to the wrong one.

My fix is to create each accumulating list once, where the field is declared, and drop the reassignments in the tasks. The per-page lists can still be rebuilt on each run, since they are only a scratch buffer. Then, in every else branch, I add the page into the accumulating list before notifying. I prefer this to building a new adapter for each page, which would reset scroll position and throw away adapter state. It also keeps one list instance shared between the field and the adapter for the whole life of the activity. Refresh already works this way for some tabs: the pull handler calls clear() on the accumulating list and restarts the thread. That only works if the list is never swapped out, which is one more reason to initialize at declaration.

The two pull handlers switch on the tab title and have no cases for "我的粉丝" and "我的关注". I add both to each handler and call startAttendThread with userId, page size "10", curDex, and "MyFans" or "MyAttend". In the refresh handler I first clear myattendALLlist, as the other tabs do. The other refresh cases shown pass "0" as the page index, while these new ones pass curDex. I want to check that curDex is reset to zero on refresh before relying on it there.

In the popup, the button label is chosen from the local type string, and the item's type is flipped at the same moment. Cancelling or dismissing therefore leaves the item marked with the opposite state. The click handler branches on the captured local type, not on the item, so I can move each setType call into the confirm branch next to its AddAttendThread call. Unfollow sets "0" and follow sets "1". The label logic stays as it is. The unfollow path also removes the item from myattendALLlist at the given position. With the list now shared with the adapter, that removal shows up right away.

A test should load page one, then the next page, and check that the adapter's count is the sum of both and that the first page's items are still there. A refresh should leave exactly one page. This should be done for the attend tabs and at least one tab whose list used to be reassigned, such as comments. It should also open the follow popup, cancel it, and check that the item's type has not changed. Then it should confirm and check that the type has flipped.